On the wrong-question detail screen, the analysis text is shown or hidden based on whether a teacher note exists, not on whether answer content exists. Real analysis can vanish, or an empty area can appear. Tapping the analysis also opens the answer image rather than the teacher image displayed. Both should follow what the user actually sees.

Right now jxText gets its text from currentProblem.getAnswerContent(), but its visibility checks TextUtils.isEmpty(currentProblem.getTeacherContent()). So a problem with answer content and no teacher content hides the analysis. A problem with teacher content and no answer content shows an empty view. The fix is to make the visibility check the same field the text comes from. I'd rather do that than switch the text to teacher content, because the answer content is what belongs in this slot. The old comment openly described the mismatch, so I'll replace it with one that matches the new behaviour.

The R.id.jx_text click handler calls showBigImage(currentProblem.getThumbAnswer()). The comment there says the view was loaded with the teacher image, and jxImage's visibility follows getThumbTeacher(). So the enlarged image should come from getThumbTeacher(). I should still check that the image loading elsewhere really uses the teacher thumbnail. Tests should cover two cases: empty answer content with non-empty teacher content means hidden, and the reverse means visible. Tapping should pass the teacher thumbnail URL.